When CommSM receives a pick message, it rebuilds whatever object class the message bytes name, and only afterwards checks whether the result is an RtsPick. A message carrying an unrelated class should be refused before any such object is built.

Right now onMessage reads the message bytes into an ObjectInputStream and calls readObject with no restriction. The cast to RtsPick only happens after the object exists, so any serializable class on the classpath gets constructed first. I want the stream itself to refuse foreign classes. The simplest local fix is to set a filter from ObjectInputFilter.Config.createFilter on this one stream. It allows cn.org.ralrivel.** and the java.lang, java.util and java.math packages that pick fields probably use, and ends with !* to reject everything else. I prefer this to a JVM-wide jdk.serialFilter, which would affect every stream in the process, and to a resolveClass subclass, which is more code. Note that java.util.* does not cover subpackages, so RtsPick's fields still need a look to make sure nothing else is needed.

A rejected class makes readObject throw. Probably the existing exception handling logs that message. The test should serialize a class outside the allowlist, such as a java.text SimpleDateFormat, wrap it in an ActiveMQBytesMessage and pass it to onMessage. It should then check that the captured log is exactly "[filter status: REJECTED]". That shows the filter stopped the class before it was built, not that the class was built and then failed the cast.